The frog scene's HUD code calls one-letter methods on its sprites and scene, such as i(), k(), j(), b(...) and a(...). It is unclear what each call does. Someone reading the layout cannot easily tell whether a line reads a size, sets a position, attaches a child or registers the timer. These calls should read as the ordinary, named AndEngine entity and scene methods. Behaviour must stay exactly the same: the same back-button placement, children, touch area and countdown. The sibling HUD scenes should be brought in line the same way.

Right now NewFrogScene builds the back button at panel.i() and reads its size through k() and j(). It positions the button with a two-argument b(...), attaches the panel, button and text entities with a one-argument b(...), and hands the countdown timer to a(...). The comment about centring the button in the bar shows the intent: spriteSize 80 and height 68 give a top margin of 6 and y = 800 - 6 - 34 = 760. That only makes sense if k() is the height, j() is the width and the two-float b is a position setter. So I read them as getHeight, getWidth and setPosition, with i() as getY.

The awkward part is that the same letter stands for different operations depending on the argument types. b with an entity is attachChild, b with two floats is setPosition, and in the other scenes b with a float or boolean is setX or setVisible. In this file a with an update handler is registerUpdateHandler, while elsewhere a with an int is setZIndex. I have to map each call site by its arguments rather than with a blanket rename. I also keep everything else as it is: the explicit casts to Scene and ITouchArea, the registerTouchArea call, the attach order and the arithmetic. ScoreHud, ScorePanel, GameHud and WordRound follow the same pattern, so I apply the same mapping there, and I still need to check the remaining scenes.

A test should pin down what stays fixed. With spriteSize 80 and a 68-high button, the button should end up at y 760 and x = width/2 + 20. The panel, button and texts should be attached to the scene, the button should be registered as a touch area, and the countdown timer should be registered as an update handler.